EditTargetTextDialogViewModelFactory and several sibling factories are typed in terms of `p7.a_2` and `kotlinx.coroutines.channels.j_2`. These names are unclear and do not match the injection and coroutine APIs the code actually relies on. Readers cannot tell what the constructor parameters or the navigation channel are, and the factories do not line up with the standard injection and channel types used elsewhere.

These factories should declare their lazily resolved dependencies and navigation channel with the ordinary, recognisable types. Their behaviour must stay the same: nothing is resolved until a view model is built.

The factory keeps three handles: `editTargetTextDialogSettings`, `tracker` and `settingsProvider`. It resolves them only in `createViewModel(navigationChannel)` by calling `get()` on each. It then passes the resolved `TranslatedSettingsUseCase`, `PageTracker` and `TranslatedSettingsProvider`, together with the caller's channel, into `EditTargetTextDialogViewModelImpl`. The KDoc states the intent, that nothing is fetched until a view model is built. That is exactly the contract of `javax.inject.Provider`, and the `navigationChannel` parameter is used as a coroutine `Channel<Any>`. The trouble is that the declarations name `a_2` and `j_2`, whose meaning is unclear. `j_2` is not a type I would expect to find in the coroutines channels package, so these imports probably do not resolve cleanly.

I could leave the names in place and add type aliases pointing at `Provider` and `Channel`. That would keep the unclear names in every signature and in the KDoc. It is simpler to import `javax.inject.Provider` and `kotlinx.coroutines.channels.Channel` directly and write `Provider<...>` and `Channel<Any>` everywhere, including the `create` and companion `createViewModel` signatures. I also need to update the KDoc wording so it says "Provider handles".

The same fix is needed in the sibling factories for in-app update, translator header, secondary header and OCR. Some of those use a raw channel type, so each one needs a proper type argument. The in-app update feature is the odd one and takes a channel of `SystemAction`. Dependency-injection wiring and callers probably need a look as well, to make sure they pass `Provider` instances. A test should pin down three things. First, `create` calls no `get()`. Second, each `createViewModel` call invokes `get()` on each provider once. Third, the channel passed in reaches `EditTargetTextDialogViewModelImpl` unchanged.